The playlist screen's "sort ascending" orders playlists by their image path, not by name, so the list looks randomly ordered to users. It should sort alphabetically by playlist name, ignoring case. The theme background check on this screen also reads a preference under a misleading name and should use the theme-type accessor.

In sortAscending, the comparator on listPlaylistSong compares getImagePath() case-insensitively. Users expect the visible names in alphabetical order, so the result looks arbitrary. The fix is to compare getName() with compareToIgnoreCase instead. Elsewhere, name and image path were swapped when reading playlists, for example when binding the title text and the Glide artwork. So this is probably one of several places where the two accessors were confused, and I have to fix the reads consistently rather than swap the model fields. A null name still throws NullPointerException, as a null path did before. I am keeping that documented behaviour rather than adding null handling, and I am updating the Javadoc to match.

In applyTheme, the preference read through getCustomValue is really the theme type (1 means an image background). Other screens switch to getThemeType, so I do the same here for consistency. The branch logic is unchanged. A test should check that mixed-case names sort alphabetically regardless of their image paths.